The province/city/district picker on the user profile screen misbehaves. Tapping a second province quickly can mix cities from two provinces or drop the first province's cities partway through loading. The city list is rebuilt once for every matching city instead of once. Each rebuild stacks another touch listener on the city and district lists, so one tap fires several times. Separately, a user with no avatar, or with only some location levels set, can crash the screen or see "null" in the location label. I want the picker to show exactly the current province's cities, with each tap handled once, and missing values handled cleanly.

Today onItemClick2 clears the shared cityItems field on the calling thread and then starts a worker. The worker reads city.json, appends each matching city to that same list, and calls handler4.sendEmptyMessage(1) after every append. The handler's case 1 calls setupCityList, which builds a new SelectProvinceCityAreaAdapter over cityItems and adds a fresh AreaClickListener to recyclerViewCity. setupAreaList does the same thing for recyclerViewArea. So one province tap causes many adapter rebuilds while the worker is still writing to the list the adapter reads. Every rebuild also leaves one more listener attached, and those listeners pile up. If a second province is tapped before the first worker finishes, both workers append into the same list.

My fix is to give each worker its own local ArrayList and post one message when it finishes. The message uses obtainMessage(1, parentId, 0, items), so it carries the province id in arg1 and the list in obj. The handler accepts it only when msg.arg1 equals the current provinceId. Only then does it assign cityItems and call setupCityList. A stale worker's result is simply dropped. This is better than keeping the shared list and adding locking, because the UI thread never sees a half-filled list and the background thread never touches a field the adapter reads. I still reset cityItems to a new empty list on click instead of clearing the old one. That way the adapter that is currently attached keeps its own list unchanged, and only a handler message replaces it. I'm assuming provinceId is already set to the tapped province before onItemClick2 runs. I need to check that at the call site, or the guard will reject every result.

For the listeners, I'll keep cityClickListener and areaClickListener as fields. Each setup method removes the old listener with removeOnItemTouchListener before adding a new one. Adding the listener only once at creation time would also work. But the setup methods are already the only place where the listener gets attached, so replacing it there is the smallest change and keeps both lists working the same way. Case 2 and setupAreaList keep their current flow. I'm only fixing the listener stacking there. The area loading probably has the same race and needs a look later.

The null cases are separate but belong to the same screen. In loadUserInfo, avatarUrl.contains("http") throws when the avatar is missing. I'll treat null like an absolute URL and pass it through, so it is not prefixed with the image host. The second avatar path needs the same guard, the one using the rule "Same prefixing rule as loadUserInfo". The location label currently joins provinceName, cityName and areaName directly. It is only written when at least one of them is non-empty, but a null among the others would still print as "null". Replacing each null with an empty string fixes that.

Edge cases: a province with no matching cities should still post a message with an empty list, so the city column clears instead of showing stale data. If citiesArray is null, the message still goes out because it is posted outside that if. Repeated taps on the same province each produce a result with a matching id. Whichever one arrives last is what gets displayed, which is fine because they have the same contents.

Tests should pin down several things. Two quick province selections should end with only the second province's cities shown. A single selection should trigger exactly one setupCityList. After several rebuilds, recyclerViewCity and recyclerViewArea should each have one attached touch listener, so a tap is dispatched once. A null avatar should load without throwing. A profile with only a province set should show just the province name, with no "null" text.